The test thePopupBroadcastIsTakenOnceAndOnlyWhileResumed can fail or miscount when run with other tests. Activities from earlier tests can stay registered with the LocalBroadcastManager singleton and also receive the popup broadcast. The test should count only its own screen's receipts, whatever its run order.

The test signs in, builds a MainActivity with Robolectric, pauses and resumes it, and then gets LocalBroadcastManager.getInstance to send the popup broadcast. LocalBroadcastManager keeps one instance per process in its static mInstance field. Robolectric probably runs every test in the class in the same process, so that instance survives between tests. Receivers that MainActivity screens registered in earlier tests are probably still on it, if those screens never unregistered. They would take the broadcast as well and break the "taken once" check.

My fix is to clear mInstance by reflection before building the activity, so getInstance creates a fresh manager that only this test's screen registers with. Unregistering the old receivers is not an option, because the test has no handle on them. Reflection on a library's private field is brittle: if the field is renamed, getDeclaredField fails loudly, which is better than a silent false pass. The test should still prove there is exactly one receipt while resumed and none while paused.